On the daily forecast screen, choosing a view in the toggle group does not reliably bring up the matching page. The runnable that handles the selection calls an unclearly named method on the toggle group itself, so it is hard to tell what it does. The selection should move the view pager straight to that page, without animation.

Today `DailyToggleRunnable.run` maps `R.id.toggle_list` to page 0 and any other checked id to page 1. When that differs from `currentPage` and `animate` is set, it stores the new page and then calls `toggleGroup.c(position, false)` on the binding. That call goes back to the control the user just tapped, and its name says nothing about moving the pager. The intent is plainly to show the chosen page. So I call `viewPager.setCurrentItem(position, false)` on the same binding, keeping smooth scroll off as before. The guard and the page mapping stay as they are. I also switch the null check to `Intrinsics.checkNotNullParameter`, which matches the readable calls going into the other files.

A test should check three things. Choosing `toggle_list` shows page 0, and any other id shows page 1, each without a smooth scroll. Choosing the page that is already showing leaves `currentPage` and the pager alone. When `animate` is false, nothing happens.